The generated debug overlay bindings still refer to the trikot viewmodels under the com.dralanor package, but the library is published as com.mirego.trikot.viewmodels. Those references no longer resolve, so the debug overlay and its list views can't compile against the library. All debug binding classes need to point at the correct package.

These binding implementations cast and accept LifecycleOwnerWrapper from com.dralanor.trikot.viewmodels. Some of them also use LabelViewModel, ButtonViewModel and the matching binders from that package. The class names and method signatures are fine. Only the package prefix is wrong, so I change every fully qualified reference to com.mirego.trikot.viewmodels and leave the logic alone. In the TV debug overlay binding, setLifecycleOwnerWrapper only stores the value, with no dirty flag and no rebind. I keep that behaviour as it is and change only the parameter type, because the @Override has to match the abstract base class.

The base binding classes and the layout XML declaring these variables probably name the same package. They need a look, or the override signatures will not match. I also need a project-wide search for any leftover com.dralanor.trikot references. To verify, the module should compile, and setVariable with BR.lifecycleOwnerWrapper should accept a com.mirego wrapper without a ClassCastException.